The reservation coupon screen's base binding, like the other binding base classes, extends a homegrown BindingUtils helper rather than the standard AndroidX ViewDataBinding. These bindings should sit on the real data-binding base class so they behave consistently with generated bindings and the framework.

CouponSectionBinding currently extends BindingUtils, imported from a local databinding package, and its constructor calls super(5, root, obj), passing the local-field count first, then the root view, then the binding component. The same pattern runs through the sibling bases: LabelBinding, BaseBinding, WebViewBinding, EventBinding and others. ShareMenuBinding also calls BindingUtils.mapBindings directly. I want all of them on androidx.databinding.ViewDataBinding. I am replacing the parent class rather than keeping BindingUtils as a shim, because the shim duplicates framework behaviour and uses a different parameter order.

ViewDataBinding's constructor takes the component, the root and the count, in that order, so every super call has to be reordered. Here that becomes super(obj, root, 5), and the count of 5 stays as it is. ViewDataBinding.mapBindings also takes the component as its first argument, so ShareMenuBinding passes null there. Because the parameter types differ, the compiler catches a call that is not reordered. The count is an int and the other two arguments are Object and View, so a leftover call will not compile. Once every subclass is moved, I still need to check whether anything else references BindingUtils and whether it can be deleted. A test should inflate the coupon screen and confirm that the included toolbar binding and the fields are wired up as before.